In NotificationBadgeAdapter, the bind branch for the common-app and recommended-app rows uses placeholder local names: holder2, switchView2 and info1. These names say nothing about what they hold, and they sit right beside a click-listener local called switchView, which makes the code hard to follow. Anyone changing the badge or switch logic has to keep checking which object is which. The wanted outcome is names that say what each local is, the row holder, the row's switch and the shortcut it shows, with bind, click, Gmail and toggle behavior left exactly as it is.

The ITEM_COMMON_APPS / ITEM_APPS branch of the bind method casts the holder to AppsItemViewHolder and keeps it in holder2. It pulls out badgeView, iconView and switchView, the last one as switchView2. It then picks a ShortcutInfo called info1, from appItems when info.packageIndex is ITEM_APPS and from commonAppItems otherwise, indexed by info.badgeCount. From there it resets the badge and gray filter. It wires a row click listener that either sends the user to listener settings, opens GmailSettingActivity for the Gmail package, or falls through. It sets the title and icon, skipping a recycled bitmap. It clears both switch listeners, sets the checked state from gmailEnabled or badgeAppPackages, and, when masterEnabled is true, attaches either a GmailSwitchClickListener or a checked-change listener that calls updateBadgeApp. None of that is wrong. The trouble is only that holder2, switchView2 and info1 are numbered placeholders. The anonymous click listener declares its own switchView from holder2.switchView, so two switch variables differ only by a trailing digit.

I plan to rename holder2 to appsHolder, switchView2 to appSwitch and info1 to shortcut. I'll leave badge, image, cn and cn1 alone, since they are already readable enough and renaming them widens the change without much gain. Other files in this round are getting the same treatment for parameters like f, z, obj and str, so this keeps the naming direction consistent.

The main constraint is capture by the inner classes. The row's OnClickListener reads the holder and the shortcut, and the checked-change listener passes the shortcut to updateBadgeApp. These only compile because the locals are effectively final, and the renamed locals are still assigned exactly once, so capture keeps working. The shortcut local is assigned in one of two branches of an if/else, which still counts as definitely assigned once. I also need to check that the new names don't shadow anything. The method probably has no other local called shortcut or appsHolder, but I'll confirm that across the whole onBindViewHolder body, including the other cases of the switch. Java forbids a lambda local from redeclaring an enclosing local, and it also forbids two case blocks in the same switch scope from declaring the same name.

I'll keep the inner listener's own local named switchView. It no longer clashes visually with the outer switch, since that one becomes appSwitch, and renaming it too would only add noise. The GmailSwitchClickListener constructor receives the holder, so only the argument's name changes, not what is passed. Every use must move together: setOnCheckedChangeListener(null), setOnClickListener(null), the three setChecked calls, and setEnabled(true/false). Missing one would fail to compile rather than change behavior, which makes the rename low-risk.

The Japanese comments and the comments about holder reuse and listener clearing stay as they are, since they still describe the code correctly. The packageName assignment in the non-Gmail branch now reads the shortcut's componentName, which is the same object as before.

No behavior should change, so existing adapter tests or a manual pass should behave the same. A test worth pinning down binds a Gmail row and a non-Gmail row with masterEnabled true and false. It should check that the Gmail switch reflects gmailEnabled and gets only a click listener. A non-Gmail switch should reflect badgeAppPackages membership and call updateBadgeApp with the right shortcut on toggle. When master is off, the switch should be disabled. A recycled holder should not keep the previous row's badge or listeners.